The service class that drives stream playback has gathered small pieces of noise that make it harder to read than it needs to be. One local variable is declared far from where it is used and serves only one call. A bitmap is held in a single-use temporary. A cast carries redundant parentheses. A notification action type is written with its full package path. The same kind of noise, a needlessly qualified nested class name, appears where the player builds its data source. I want these tidied so the code reads plainly, with no change at all in behaviour.

In the intent-extras handling, the service declares a `String value` before the `bundleExtras != null` check. That variable is used only inside the `EXTRA_CUSTOM_STREAMPLAYER_SERVICE` branch, where it takes the bundle string and then goes straight to `setCustomStreamPlayerServiceClass`. I can pass `bundleExtras.getString(...)` directly and drop the declaration. That keeps the same single read and call, and the null check and `containsKey` guard stay exactly as they are. In the notification code, the large icon is decoded into a temporary `Bitmap b` and then handed to `setLargeIcon`. I can inline it, since nothing else reads `b`. The `NotificationManager` cast has an extra pair of parentheses around the `getSystemService` call, and they add nothing.

The play/pause action is declared as `android.support.v4.app.NotificationCompat.Action`. Elsewhere the class uses `NotificationCompat` unqualified, for example `mBuilder` and `generateAction`, which probably means the import is already there. Using the short name should then resolve to the same type, but I'll confirm that `NotificationCompat` is imported from the support library and not from some other package before I shorten it. Removing `value` and `b` may leave the `Bitmap` import unused, so I need to check whether `Bitmap` is referenced anywhere else in the file. If it isn't, the import should go too, or it will trigger a lint warning.

The player class gets the matching cleanup. Inside `StreamPlayer`, `new StreamPlayer.StreamMetaDataCallback()` can become `new StreamMetaDataCallback()`, because the nested class is already in scope there. All of this is meant to leave behaviour untouched. The strongest check is that the project compiles cleanly. Beyond that, any existing tests around notification building and the custom service class extra should still pass unchanged. If there is no such test, one that sends the extra and asserts that the custom class is set would pin the refactored call.